The local variable holding the `DBHelper4` instance is named `datel`. That name is unclear and says nothing about what it holds, both in `Suara` and in `Alllevelsuara`. It should get a descriptive name so readers can follow the database code. Behaviour must not change.

In `Suara`, when `level` is below 50, a `DBHelper4` is created into a local called `datel`. The code gets the writable database from it and updates `TABLE_NAME`, setting `COLUMN_STATUS` to "true" on the row whose `COLUMN_NAME` equals `level + 1`. It then closes the helper before starting `Alllevelsuara`. The name `datel` is unclear and hides the fact that this is the helper object. `Alllevelsuara` uses the same name for its own read-only helper, so I rename it to `dbHelper` in both places to keep them consistent.

This is a pure rename of a local variable. The `level < 50` guard, the update arguments, the readable-versus-writable choice and the `close()` call all stay exactly as they are. Nothing outside these methods refers to the local, so no other code needs to change. There is no new behaviour to test. Existing level-unlock behaviour should still pass: finishing level N below 50 marks level N+1 as true, and level 50 touches no row.